The real-name verification callback in the login flow still refers to the old RxJava package path and to the old helper classes for resource lookup, toasts and logging. Those no longer match what the rest of the SDK uses, so this callback stops compiling alongside the other network observers. It should build against the same Disposable type and the same resource, toast and logging helpers as the rest of the SDK. Its behaviour must stay exactly as it is: the same success and failure messages, the same game (CP) callbacks and the same error toast.

AccountLoginCallback extends WyObserver and handles the real-name response. It calls super.onNext first so that getBody can read the response. If the status is "ok", it shows the wy_real_name_success string and calls fragment.finishRealName(true, fragment.accountInfo, ""). For any other status, it passes getErrmsg to WyGame.sIResultRealName.onFail, logs it and shows it. A null body, and any exception, send the wy_net_work_error string to the CP callback. In the null-body case that string is also shown through fragment.showMsg. onError does the same CP failure report, writes a Log.e under "DDDD" and shows a toast reading "实名认证错误，请检查". All of this is built on imports that point to com.lorlenix.io.reactivex.disposables.Disposable and to the AppContext, MessageToastUtils and MessageUtils helpers.

The problem is naming drift. The SDK's sibling observers, such as the Weixin bind, visitor login and Weixin login observers, are being moved to plain io.reactivex and to ResourceUtils, ToastUtils and LogUtils in the same pass. If this class kept the old names, it would be the one file that no longer resolves. There is also a typing difference: the other observers now cast the result of getBody(...) explicitly, which suggests getBody in WyObserver returns a plain object rather than the requested type. So the assignment to ResultRealNameBody needs the same cast here.

I'm choosing a straight rename over keeping the old helper names as thin forwarding classes or making getBody generic again. Forwarding classes would keep two names for one job, and a generic getBody is a WyObserver concern that I shouldn't drag into a call-site cleanup. Every call keeps its arguments and string keys: wy_real_name_success and wy_net_work_error. AppContext.getId becomes ResourceUtils.getId. The other observers call getResourceId and getResId on ResourceUtils, so I still need to check that ResourceUtils really exposes getId with the same (name, type) signature. MessageUtils.log becomes LogUtils.log, and that method also needs the same check.

For edge cases, the explicit cast sits inside the existing try block. A body of the wrong type would throw, and the catch would turn it into a wy_net_work_error report to the CP, just as a null status from getStatus().equals already does. I'm not touching the control flow. In the catch path the CP callback fires but fragment.showMsg is not called, and that stays as it is. The Log.e call and the hard-coded toast text in onError remain unchanged. Only the helper that shows the toast changes.

A test should first confirm that the class compiles against the current WyObserver and helper classes. It should then check each branch. On "ok", finishRealName(true, accountInfo, "") runs and the success string is shown. On a non-ok status, the CP onFail receives errmsg and the fragment shows it. On a null body, both the CP and the fragment get the network-error string. When an exception is thrown, only the CP gets it. In onError, the CP receives the network-error string and the fixed toast text is displayed.